In the class screen, the filter tabs ("all", "week", "month") set their unselected backgrounds with a bare integer zero. A reader has to know that 0 means a fully transparent colour, and the comment describing how the selected tab is read back still mentions "0 or TRANSPARENT". The unselected tabs should say plainly that they are transparent, and the comment should describe only what the code does. Appearance and filter behaviour must stay the same: the selected tab keeps its translucent white highlight.

Right now the refresh path works out `currentFilter` by checking each tab's background alpha in order: all, week, month. The first one above zero wins, and if none is, the result is "all". It then calls `applyFilter(currentFilter)` and repaints the three tabs. The selected tab gets `Color.parseColor("#33ffffff")` and the others get the literal 0. Since `Color.TRANSPARENT` is 0, both give a colour with alpha 0, and the read-back logic works either way. The trouble is readability. A bare 0 passed to `setBackgroundColor` looks like a placeholder, and the comment hedges with "0 or TRANSPARENT" as if two different values were used.

I'll replace the three literal zeros with `Color.TRANSPARENT` and tighten the comment to say the other tabs carry TRANSPARENT with alpha 0. I'm not reworking the detection to store the selected filter in a field, even though that would avoid reading state back from views. That is a larger behaviour change, and this task is only about clarity. Other places that set these backgrounds, such as the tab click handlers, probably have the same 0 literal and still need a look so the convention is the same everywhere.

There is nothing new at the edges. A null background still fails the `?.alpha != null` check, and all-zero alphas still fall through to "all". A test should check two things after a refresh. Each unselected tab's background should have alpha 0 and the selected tab's should have alpha 0x33. Refreshing again should keep the same filter.